The home screen has two bugs. Tapping the "watch" button on the highlights before their request has answered should still open the video player, just with no media chosen. It should not crash or do nothing. Also, after the user opens another screen from home (such as the metadata screen) and that screen closes, home's loading indicator has to belong to home itself. It must show and hide there, not stay tied to the closed screen. Both cases come up on slow networks and during normal back navigation, and both need regression tests in the home test suite.

My guess is that home's watch action reads the current highlight from data that only exists once the highlights request returns. Before that there is no media to pass, and the tap probably fails. The loading dialog is probably kept in one shared place that each screen's showLoading overwrites. Then, once another screen like MetadadosActivity is created and destroyed, main.showLoading() may reuse a dialog built on the dead activity. That dialog would fail to show, or dismissLoading() would close the wrong one. I still need to check exactly how BaseActivity or MainActivity holds it. The fix I want is for home to open PlayerVideoActivity without the "midia" extra when nothing is loaded, and for each screen to own its loading dialog. The alternative is to disable the button until the highlights arrive. That would leave the button dead on a network that never answers, so I prefer the fallback.

For the first test, I sign in and then override ShadowPausedAsyncTask's executor with one that never runs the runnables it is given, so the highlights never come. I build MainActivity, click btnAssistirDestaques, and check two things: the next started intent targets PlayerVideoActivity, and it has no "midia" extra. For the second test, I open the metadata screen from home through R.id.Main and drive it through setup, pause, stop and destroy. Then I call main.showLoading(). The latest dialog's context is a wrapper, so I assert that its base context is the very same MainActivity, and that the dialog is showing. After dismissLoading() it must no longer be showing.

There are edge cases around the shared test setup. The application start now asks the live API in the background, so AppTest should wait for that broadcast before each test. Otherwise a stray task could consume the overridden executor or leave the main looper in an odd state. Other suites are being adjusted alongside this one, so these tests must not rely on looper timing beyond what they set up themselves.